The hadith details list adapter misbehaves when its contents change. If a caller passes a read-only list to setDataList, a later add or remove can crash. If the list is mutable, the adapter edits the caller's own list. Adds and removes after the first load can also leave the list on screen stale or out of step. Rows should update reliably, and callers' lists should never be touched.

Right now setDataList casts the incoming list to MutableList and keeps that very object as dataList. A read-only list, such as one built with listOf or probably one coming from a query, makes the later add, addAll or remove throw. A mutable list means the adapter quietly changes the caller's data. There is a second problem. addItem, addDataList and removeItem mutate dataList and then hand that same instance back to mDiffer.submitList. Rows are read from the differ's currentList, so the differ's list changes under it with no notification. As far as I know AsyncListDiffer also ignores a submit of the list it already holds, so no diff or update is dispatched.

The fix is to keep a private copy with toMutableList in setDataList and to submit a fresh toList snapshot after each change. The differ then always gets a new instance it can diff against the old one. I'd rather not just drop the cast and keep sharing, because that leaves both the aliasing and the skipped diff in place. setDataList still submits the caller's list directly, which is fine because the adapter no longer mutates it. I'll update the class doc, and apply the same pattern to the sibling adapters that share this shape. A test should check that setDataList(listOf(a)) followed by addItem(b) does not throw, that currentList becomes a then b, that the caller's list stays unchanged, and that removeItem updates currentList.